The pay-success screen crashes with a null-pointer error when its layout lacks the title, order or back TextView. This can happen if the layout or a variant of it changes. The screen should still open and wire up whatever views exist, and quietly skip any that are absent.

PaySuccessActivity sets the activity_pay_success layout. It then looks up tv_pay_success_title, tv_pay_success_order and tv_pay_success_back with findViewById and calls methods on each result directly. Kotlin treats those results as non-null. If a view is missing, for example in a layout variant or after a layout edit, onCreate probably throws. The fix I want is safe calls on each lookup. Where a view exists, the goblet-based title text and the click listeners behave exactly as before. Where a view is absent, that step is skipped. The order button still navigates to RouterPaths.BARGAIN_ORDER_ACTIVITY and finishes the activity. The back button still just finishes.

I could switch to view binding instead, but that would mean generating a binding for this layout and reworking the activity. Safe calls keep the change small. One trade-off is that a missing view now fails silently instead of crashing loudly. A test should inflate a layout without one of these IDs and confirm the activity starts. It should also check that, with the full layout, the title reads "抽奖订单支付成功" when the goblet extra is true and "支付成功" when it is false.